In the MilkShape model loader, the per-vertex record is a class called Tag and the per-face record is a class called Patch. Neither name says what it holds. In a package that also deals with Quake 3 models, they are probably easy to mistake for the Quake 3 concepts of the same names. Anyone reading or changing the MS3D parsing, copying or joint-space code has to work out that a "Tag" is a vertex and a "Patch" is a triangle. Please give these two record types names that state what they are. Loading, copying and skinning must behave exactly as they do now.

Today Ms3dModel keeps its geometry in two arrays: vertices, typed Tag[], and faces, typed Patch[]. When it parses the vertex block, it reads 15 bytes per vertex plus 2 for the face count, and fills each Tag's flags, position, jointIndex and referenceCount. The face block is 70 bytes per face plus 2 for the mesh count, and each Patch gets flags and three vertexIndices read as unsigned shorts. copyFrom rebuilds both arrays from another model. The joint-space pass loops over every Tag and moves it into its joint's local frame, unless the joint index is the (byte) 0xff no-joint marker. The data is fine; the names are wrong. Tag's own doc comment calls it a "Tag of an Ms3dModel", although it is plainly a vertex. The Patch comment already says it holds three vertex indices, normals and texture coordinates, so it is a triangle.

I am going to rename Tag to Ms3dVertex and Patch to Ms3dTriangle. Each stays a final, package-private class in its own file in render6d.quake3.model, and keeps its constructor that takes the owning Ms3dModel. I am keeping the Ms3d prefix on purpose. Bare Vertex or Triangle names could collide with, or be confused with, other geometry types in the package, and the prefix ties each class to the format it parses. Nesting the two classes inside Ms3dModel would also work, but it would add more churn than a rename.

Inside Ms3dModel, the field declarations, the array allocations and constructor calls in the loader and in copyFrom, and the for-each loop in the joint-space pass all need the new types. No field names, byte counts or read order change, so parsing stays byte-for-byte the same. The 0xff check is untouched. The Ms3dVertex doc comment should say "Vertex" rather than "Tag". The Triangles[] meshes field has nothing to do with this and stays as it is. I still need to search the rest of the package for any other references to Tag or Patch that mean these MS3D records, since they would stop compiling. I have to be careful not to rename anything that is a genuine Quake 3 tag or patch.

The first check is that the project compiles. Beyond that, a test should load a small known MS3D file and confirm the vertex and face counts, a sample vertex position and joint index, and a sample triangle's three indices. The test should then run copyFrom and check that the copy holds the same positions and indices as the source.